In the icon grid, the Recycle Bin's state flag is named recycleBinFilled, but the code shows the filled artwork when that flag is false. Anyone reading or setting it has to remember the inversion, and the comments have to explain it. The flag and its constructor parameter should be named for what they actually mean, so the bin shows its filled artwork while it holds files and its empty artwork otherwise, with no change in what users see. The fallback icon for an unresolved APK should also be loaded directly from the activity.

Right now IconGridAdapter keeps a public boolean recycleBinFilled, which is set from a constructor argument of the same name. In getView, the Recycle Bin item gets R.drawable.recycle_bin_filled only when the name contains "Recycle Bin" and !recycleBinFilled. Every other case falls to R.drawable.recycle_bin, which non-bin items also use as a placeholder. In the themed branch the same reversal appears again: the rec_fill entry is used when the flag is false and rec_empty when it is true. The comments even say outright that the filled artwork is picked "when recycleBinFilled is false" and call it the "inverted flag".

So the value callers pass in really means "the bin is empty", and the name says the opposite. The logic is consistent with itself, so the real problem is the name. Anyone who changes a caller so it passes true when the bin has files will quietly swap the artwork. I'd rather make the name true than flip the conditions. Flipping the conditions would also mean changing every caller's argument at the same moment, and if one is missed the icons invert. Renaming the field and parameter to recycleBinEmpty keeps every comparison exactly as it is, because !recycleBinEmpty selects filled and recycleBinEmpty selects rec_empty. That way the runtime result for any given input is unchanged. The comments then lose their apology: filled artwork is chosen while the bin holds files, and the theme loop uses "the same flag as above" and no longer an inverted one.

Because the field is public, anything that assigns adapter.recycleBinFilled from outside probably has to be renamed too. The constructor keeps its position and type (a boxed Boolean), so existing call sites still compile. That means I need to look at each caller and confirm it already passes the emptiness value. It should, given how the condition reads, but I want to check rather than assume. A caller that passes null would still fail on unboxing, just as it does today.

Separately, the fallback for an APK item with no resolved icon uses ResourceHelper.getDrawable(activity, R.drawable.filetype_apk). I'll switch that to activity.getDrawable, which is what the surrounding code that builds the scaled drawable needs anyway. Activity.getDrawable(int) only exists from API 21, so I need to check the project's minimum SDK before depending on it. Whether ResourceHelper is still used elsewhere is a separate question, and I won't touch it here.

There are a few edge cases to keep in mind. The bin check uses name.contains("Recycle Bin"), so any item whose name contains that text follows the bin path. The rename doesn't change that. In the themed loop, if no entry carries the tag that matches the current state, no background is set from that loop, and that stays the same. The contacts and phone branches don't use the flag at all.

A test should pin down the mapping, not the name. With the bin holding files (recycleBinEmpty false), the bin cell shows recycle_bin_filled, and under a theme it takes the rec_fill entry. With the bin empty (true), it shows recycle_bin and takes the rec_empty entry. A non-bin item should never get recycle_bin_filled. An APK item whose icon can't be resolved should still show the filetype_apk artwork after the loading change.